In ShelfBottomDialog's view setup, the local variable that holds the layout resource read from the "content_view_id" argument is just called `id`. The name is vague and can be read as a view ID. Behavior must stay exactly the same. This is a readability cleanup only.

When the fragment builds its view, it reads the "content_view_id" argument with a default of -1 and stores it in a local named `id`. If the value is greater than zero, it inflates that layout and adds it to `snowContainer` with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The value is passed to `inflater.inflate`, so it is a layout resource, not a view ID. The generic name hides that, and it sits right next to `findViewById` calls that do use view IDs.

I'm renaming the local to `layoutId` and updating its two uses, the `> 0` check and the inflate call. I'm leaving the argument key "content_view_id" alone, because callers probably set it and renaming it would mean checking and changing them too. The -1/0 "no content" rule and the layout params stay as they are. No behavior changes, so existing tests, if any, should still pass, and no new test is needed.